Picking a background photo from a gallery app crashes when the app's content provider gives no file path. It crashes when the path query returns no cursor, an empty cursor, or no DATA column. The photo should still become the background in those cases, because the image is read from the returned uri anyway.

In the gallery result handling of BGPhotosActivity, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. Many providers return null for that query, or an empty cursor, or a cursor without the DATA column. The null case throws right away. The column index of -1 or the failed move probably fails on getString. The picked image itself comes from data.getData() afterwards, and the path is only incidental.

I could drop the query entirely, but I'll keep it so the rest of the method stays untouched. I'll guard it instead: skip it when the cursor is null, resolve the path only when moveToFirst succeeds and the column exists, and close the cursor in a finally block. A test should cover two cases. One is a normal cursor with a path. The other is a provider with no cursor registered. Both must end with the blue photo as the merged background.